The view-binding class CoverCardBinding2 refers to its layout and child views by bare integer resource values rather than by named resources. These numbers are unreadable. They silently break whenever resource IDs are regenerated, so inflate and bind can find the wrong views or none at all. The class should refer to its layout and views by their resource names, as the other binding classes are being changed to do.

Today inflate passes the literal 2131558608 to LayoutInflater, and bind looks up the card and the cover image through findChildViewById with 2131362095 and 2131362414. It also stores those same literals in i, which names the first missing view in the failure message. Generated resource values are not stable across builds. A layout or id added anywhere in the app can renumber them, and these literals would then point at unrelated resources. The fix is to import the app's R class and use R.layout.cover_card2, R.id.media_card and R.id.video_post2_cover. Because i has to match the lookup that follows it, both the assignment to i and the findChildViewById argument use the same named constant. That keeps the missing-view message correct.

Nothing else in the logic changes. The lookups stay in the same order, coverImage is still skipped when card is missing, and the RelativeLayout cast still throws a ClassCastException for a different root. The sibling bindings (CoverScrollBinding, FabCardBinding, PinEntryBinding and probably others) get the same treatment. The named resources must exist in the cover_card2 layout. A test should inflate the binding and check that card and coverImage are non-null. It should also check that a root without media_card reports that id as missing.